The third-party login flows pass a bare 1 or 2 to ThirdLoginCallback to say whether the login came from WeChat or QQ. BindingActivity then compares bindingType against those same literals to pick a phone-binding endpoint. Nothing ties the numbers together, so a typo in any one spot silently sends a user down the wrong binding path or none at all. The provider identifiers should be named and shared.

Right now LoginActivity.onWeChatLogin builds a ThirdLoginCallback with the literal 1, and QqAuthListener does the same with 2. BindingActivity branches on bindingType == 1 to call bindPhoneTypeOne and on bindingType == 2 to call bindPhoneTypeTwo. Any other value leaves call null, and nothing is enqueued. The meaning of 1 and 2 lives only in the reader's head. If one side changes, the binding screen quietly does nothing and gives no error.

I'll use named constants WECHAT and QQ on BindingModel in the http.model package. That class already belongs to the binding concept. Putting them on ThirdLoginCallback or LoginActivity would force BindingActivity to depend on login classes. The values have to stay 1 and 2, because the binding type probably also travels through an intent extra or the presenter. I still need to check how ThirdLoginCallback hands it to BindingActivity, and whether any other literal comparisons exist. Every producer and consumer changes together: the WeChat and QQ callbacks and both branches in BindingActivity. While editing LoginActivity I'll also drop a redundant TextView cast on findViewById. A test should confirm that each provider's login leads BindingActivity to the matching endpoint.